The UI composables in the channel screens and in other screens still do equality checks, null-parameter checks and the Unit value through opaque helpers: J3.k_2.a, J3.k_2.f and v3.n_2.a. Nobody reading the composer code can tell at a glance that these are plain equality, argument checks and Unit. Please switch these spots to the standard Kotlin runtime equivalents that readers already know, across the affected files, with no change in behaviour. The node hash writes, the null checks with their parameter names, and the effect keys must all act as they do today.

Today every layout node in ChannelScreensKt follows the same pattern. It sets the measure policy and the locals through O.d_2.T. It then writes the composite key hash through T0.j_2.M, but only when composer.O_3 (or composer.z() in a few places) holds, or when J3.k_2.a(composer.J(), hash) is false. Elsewhere, J3.k_2.f(x, "name") guards parameters such as go in ChannelScreen and the receiver, onPlay and onToggle before the long-press clickable is built. The preview player branch compares playback against Loading.INSTANCE and Buffering.INSTANCE through J3.k_2.a. The Unit value taken right after the lifecycle effect in ChannelScreen is v3.n_2.a.

The trouble is readability, not behaviour. The names J3.k_2 and v3.n_2 say nothing. The comments around them have to explain what they do, for example "These checks reject a null receiver, onPlay or onToggle". A reader cannot check those comments without opening the helpers. I take J3.k_2.a to be a null-tolerant equals, J3.k_2.f to be the parameter null check that names the argument, and v3.n_2.a to be the Unit singleton. Before swapping anything I still need a look at each helper's body to confirm that. The comments in this file do not describe them in exactly those terms.

My plan is a direct one-for-one swap to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics added at the top. I could rename the helper classes, or add a small local wrapper, but either way readers would still meet a project-specific name. The standard runtime calls are what any Kotlin-on-JVM reader recognises, and they keep every call site the same shape. I will leave the composer logic alone: the O_3 versus z() split, the order of the T calls, and the setHash variables all stay as they are. Mixing cleanup with restructuring would make the behaviour harder to verify.

Some edge cases need care.
- **areEqual:** it is true when both sides are null and otherwise delegates to equals. composer.J() can return a stored sentinel or a boxed Integer, so the hash comparison stays by value, as long as J3.k_2.a was also value-based.
- **checkNotNullParameter:** it throws on null and carries the parameter name. Names like "onClick", "onLong" and "<this>" must be passed through exactly as they are, because the message text is what callers see.
- **Unit.INSTANCE:** it is only a correct replacement if v3.n_2.a is that very object. Effect keys are compared by the composer, and a different instance would restart the effects keyed on it on every recomposition. I will confirm that identity before relying on it.

The same substitution applies in the other app.ui files (TileComponents, AuthScreenLambda) and in app.download's MediaUiUtils. In MediaUiUtils a comment also names J3.k_2.a and should be rewritten to match the code. Further files probably carry the same pattern, and I will grep for J3.k_2 and v3.n_2 to catch them all. The kotlin stdlib should already be on the compile classpath, but the new imports depend on it, so I will make sure the build resolves them.

Tests should pin down the unchanged behaviour:
- A node's key hash is written when inserting, or when the stored slot value differs, and is not written when the value is equal.
- ChannelScreen, TitleCard, TileCard and the focus helpers throw on a null argument, and the message names the same parameter as before.
- An effect keyed on Unit does not re-run across recompositions.
- The preview player still skips its branch for Loading, Buffering and Reconnecting.